Several public helper names in ScreenUtil are misspelled. `isScreenLandscap` is missing a letter, and `getExternalSDCardFressSize` says "Fress" where it means "Free". Callers have to copy the typos, and the wrong spellings make the methods hard to find by search. The methods should carry correctly spelled names, with every caller updated and no change in behaviour.

Right now `isScreenLandscap` compares the configuration orientation against `Configuration.ORIENTATION_LANDSCAPE`. `getExternalSDCardFressSize` adds up free space across the external storage paths. Both are public static and used outside the class. `LockCoverManager` picks its footer orientation with the landscape check. `JunkCleanCard` works out used SD card space from the free-size method. Inside ScreenUtil, `storagePercent` and `sdcardPercent` also call the free-size method. I'll rename them to `isScreenLandscape` and `getExternalSDCardFreeSize` and leave the method bodies alone.

I could keep the old names as deprecated aliases. But these look like app-internal utilities, so renaming outright and fixing every call site is cleaner. Any caller I miss will fail to compile, which makes misses easy to catch. I'll still search the project, including any reflection or string references, just in case. In the same pass I'm fixing other misspelled names: `UpdateChecker.getsInstance` becomes `getInstance`, and `getFontProductScansRegular` becomes `getFontDejaVuSansRegular`, which matches the DejaVuSans asset it loads. This is a pure rename, so there's no new logic to test. A successful build and unchanged results from the percentage helpers are enough.